The view-binding class for the about-car screen calls its activity parameter and local variable `target2`, while the field they feed is `target`. The name is unclear and breaks from the naming used elsewhere, so every binding, click forwarder and unbind line reads as if it points at something other than the bound activity. I want the parameter and local to be called `target`, matching the field. Behaviour must stay exactly the same: the same views are bound, clicks still reach `clickView`, and unbind still clears everything.

Today the class has a `target` field holding the `AboutCarActivity`. Both constructors take that activity as `target2`. The two-argument constructor stores it with `this.target = target2` and then uses `target2` for every `findRequiredView`, `findRequiredViewAsType` and `castView` assignment. The anonymous `DebouncingOnClickListener` instances forward `doClick` to `target2.clickView(p0)`. In `unbind`, a local `target2` copies `this.target`, and if it is non-null the method sets the field to null, nulls each view field on the activity, and then removes the click listeners from the stored raw views. The odd name makes all of this harder to read than it needs to be.

The fix is to call the parameter and local `target`. I have to watch for shadowing, because the new name matches the field. In the two-argument constructor the store has to stay `this.target = target`. Without the `this.` prefix it would assign the parameter to itself and leave the field null, so `unbind` would later reach the exception path. The same applies in `unbind`: the local `target` is read from `this.target`, and the clearing line must keep the `this.` prefix so that it is the field that gets nulled and the second-call guard keeps working. Every other use of the name in those methods should resolve to the parameter or local. That is what the body already does with `target2`.

I could instead rename the field, or qualify every access through `this.target` and drop the parameter name entirely. Renaming the field would touch more than this readability fix needs. Going through the field everywhere would change what the click lambdas capture: they would read a field that `unbind` later nulls, instead of a final local. So the behaviour would shift slightly, and I would rather keep it unchanged.

There are some edge cases to check. The anonymous listeners capture the constructor parameter, so it has to stay `final`. Because those bodies sit inside a `DebouncingOnClickListener` subclass, I still need to check that the superclass has no member named `target`. An inherited field with that name would take precedence over the enclosing parameter, and `target.clickView` would then bind to the wrong thing. Assuming it does not, the rename is purely lexical. The one-argument constructor delegates with `this(target, target.getWindow().getDecorView())`. In that expression the simple name refers to the parameter, because the field cannot be referenced before the `this(...)` call.

Nothing else in the file depends on the parameter name. The `View` fields such as `ivBackView` and `llOneKeyCallView` keep their names. Callers only see the constructor signatures, and those keep the same types and order, so no other file should need to change. The unbind body below the field-nulling section, where listeners are detached, does not refer to `target2` as far as I can tell. It should still get a quick look.

A test should bind against a view hierarchy that contains every required id. It should confirm that each annotated field on the activity is populated and that clicking each bound clickable view invokes `clickView` with that view. It should then call `unbind` and check three things: every field is null, the listeners are cleared, and a second `unbind` call reaches the exception path rather than silently succeeding. That last check is the one that would catch a lost `this.` on the field assignments.